The level-start dialog's binding class exposes several views under generic names such as imageView, view1, view2 and view3, and the start button is exposed as startButton. Code that uses the dialog cannot tell which divider line or which image is meant without opening the layout. The fields should carry names that describe the views they hold: the start button, the close icon, and the grade, plain and type divider lines. Other binding classes in the project are being renamed the same way, so callers read consistently across screens.

Right now FingerboardLevelStartDialogBinding assigns the positional constructor arguments to public final fields. Three of them are plain View, called view1, view2 and view3. There is also an ImageView called imageView and a start button, startButton, which the constructor fills from a parameter named textView1. The class comment already warns that ten views come in by position and that reordering same-typed arguments still compiles but binds the wrong views. With three Views named only by number, that mistake is easy to make and hard to see. I am giving the fields descriptive names: levelStartButton, levelStartClose, levelStartGradeLine, levelStartLine and levelStartTypeLine. Where a constructor parameter shares a renamed field's generic name, I rename it to match. I am leaving textView1 as the button's parameter and not touching textView2 through textView6, since I am only renaming the ones I can name with confidence.

I am keeping the field types and the argument order exactly as they are. Only the names change, so every subclass and every generated caller that passes arguments by position keeps working. Reordering or splitting the parameters would invite exactly the mis-binding the comment describes. I am updating the comment so it refers to the new View names.

The public field names change, so every piece of code that reads binding.startButton, imageView, view1, view2 or view3 on this binding will stop compiling. Each of those call sites still needs a look and an update. The layout XML ids probably need to match the new names as well. A test should inflate the dialog and check that each renamed field holds the expected view from the layout, for example that levelStartClose is the close icon and that levelStartGradeLine and levelStartTypeLine are not swapped.